Activities in the app still import the old toast helper that sits at the root of the utils package, while toast handling is meant to live in one consolidated helper under the toast utilities. Having two helpers for the same job makes it unclear which to use and keeps the old one alive. Every screen that shows a toast should go through the consolidated helper, with the same messages and behaviour as today: success notes, validation hints, server-provided messages and network error text. Nothing the user sees should change; the aim is a single, consistent way to show toasts.

Right now this detail activity, like VerificationActivity, HousekeeperActivity, ServerInformationListActivity, UpdateUserNameActivity, ProductRefundActivity and others, imports com.demo.aibici.utils.ToastUtils and calls its static show in two forms: with a string resource id, such as R.string.love_share_like_toast or R.string.str_validate_fail, and with a plain string, either a literal like "亲!删除成功啦..." or text pulled from the response JSON or from NetErrorMessages.getErrorMessage. The need is consolidation. Toast display is supposed to go through ToastUtil in the utils.toast package, and as long as callers keep the root-level class it can't be retired.

I could turn the old class into a thin forwarder and leave the callers alone. That would still leave two names for one job, and new code would keep picking either. So I'm switching each caller's import and call sites directly. It is a mechanical change: the same arguments go in at the same points in the flow. The like/unlike handler, the delete and shield branches, the default branch that shows the server "message" when present, and the network error callback all keep their logic. ToastUtil needs both an int overload and a String overload with matching semantics. I should confirm the int version treats its argument as a resource id and doesn't turn the number into text, because otherwise R.string values would show up as digits.

Every file that imports the old class has to move in the same pass, or the build ends up with a mix of the two helpers. After that, a project-wide search for ToastUtils shows whether the old class can be deleted, which probably still needs a look. For testing, the build has to compile cleanly, and a check on a few screens should confirm that resource-id toasts show their localized text. Server and network error messages should look the same as before.